In the home video list, a page-1 response can arrive after the user has already scrolled and started loading page 2. The list then appends page-1 data, or a later page wipes the list. The callback should act on the page that was actually requested, so the list stays correct.

In requestVideoData the callback reads the field page when it decides whether to clear videos and whether to call setNewData or notifyDataSetChanged. That field can change while the request is in flight, for example when a refresh or a load-more bumps it before an older response returns. The callback then judges the response by the current page rather than the one it asked for. A page-1 reply handled while page is 2 appends without clearing. A later page's reply handled after a reset to 1 clears the list and sets it anew. I will capture page in a final local, requestPage, before calling Api.getMyVideoPageList and use it in both checks.

Cancelling stale requests could also help, but whether the Api offers cancellation still needs a look, and this fix is small. Out-of-order appends between two later pages can still happen. A test should complete a page-1 request after page has advanced and check that the list clears and setNewData is called.